The success check on protocol responses uses a bare literal 0 in many places, including the family-by-code lookup in FamilyManagementWidget. The meaning is implicit and spread across the codebase. Success checks should read clearly and rely on one shared definition of "no error".

In FamilyManagementWidget, the getFamilyByCode callback passes null to show when the result is null or its getError() is not 0. Otherwise it passes the family. The same hard-coded 0 sits in the presenters, in BaseUserActivity's error-url check and in HttpApi's user refresh. A reader has to know that 0 means success, and each site could drift on its own. CoreProtocol is the type these responses are checked through (HttpApi casts to it), so it is the natural home for a named success code. I'll reference CoreProtocol.ERROR_NONE here instead of the literal, and I need to add the import. I'm not adding a helper method like isSuccess(), because swapping the constant keeps each site's logic visibly unchanged.

The constant must equal 0, or every check silently inverts. The null guard stays ahead of getError(), so a null result still maps to null. Other files are being updated the same way, and I should search for remaining getError() == 0 or != 0 comparisons. A test should confirm that error 0 shows the family and that a nonzero error or a null result shows null.